When the print choice dialog on the home screen is open and the screen is re-created, for example after a rotation or a process restore, the app can fail. The dialog tends to be left open because users double-tap "现场打印". The framework then tries to rebuild the dialog without the list of functions or the callback it was built with. After re-creation the home screen should come back cleanly, and tapping "现场打印" again should open a working choice dialog that offers "微信".

HomePrintFunDialog is a DialogFragment that takes its choices (viewBeans) and a `call` callback through its constructor. When the activity saves state with the dialog showing, the fragment manager later re-creates the fragment by reflection, using a no-argument constructor. This class has none, so restoring HomeActivity probably throws during re-creation. Even if it did not, the rebuilt instance would have no function list and no callback to dispatch to.

The fix is a no-argument constructor that delegates with an empty name, an empty list and a no-op callback. In onCreate, when viewBeans is empty, the dialog calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first stops the fragment from trying to build and show an empty dialog window. Another option is to move the arguments into a Bundle so the dialog can be restored faithfully. That does not work for the lambda callback, which cannot go into a Bundle. Closing the stale dialog and letting the user tap again is simpler, and the fresh dialog gets the right callback from the new activity. The empty-list check relies on a real dialog never being built with zero functions. That is probably true, but the call sites still need a look.

The test should reproduce the real path. It builds HomeActivity, waits for "现场打印" and taps it twice quickly, then pauses, stops and saves instance state. It rebuilds the activity from that Bundle, which must not crash. It taps "现场打印" again and asserts that the latest dialog is showing and contains "微信".